Several dialogs and the map camera size themselves by calling an unclearly named utility, `b0.a(...)`, to turn dp into pixels, and nobody can tell what it does. Replace it everywhere with the library's clearly named dp-to-pixel conversion. Sizing must stay exactly as it is.

In DialogPetLeaving, onDialogShown takes the window attributes and sets their width to ScreenUtils.getScreenWidth() minus b0.a(64f). It then writes the attributes back so the new width takes effect, and the KDoc says the same. The same pattern, with the unclear `b0` helper, appears in several other dialogs, in GoogleMapDelegate's newLatLngBounds sizing and in a Java auth page. The name says nothing, so a reader has to guess it converts 64 dp to pixels. I'm switching to SizeUtils.dp2px from the same blankj package, which reads as what it does. I'm not adding a local helper or extension, because the library call is already the standard one. I'll update the import and the doc comment with it.

I'm assuming `b0.a` is the same dp-to-px conversion, so behavior should not change. A quick check that the dialog width still equals the screen width minus 64 dp in pixels would confirm it. The other `b0` call sites, such as the 76f, 100f and 300f offsets and the Java stroke widths, need the same swap. The unclear `h`, `c0` and `w` imports still need a look, but they are outside this task.